The shared Image composable always crossfades when it loads a URL through Coil. Some screens need the image to show up at once, with no fade, for example when it is swapped quickly or when the fade looks wrong. Callers should be able to opt out of the crossfade per use. Current behaviour stays the default.

Right now the String branch of Image builds an ImageRequest with crossfade(true) hard-coded, next to allowHardware, which is already a caller-controlled parameter. An Int is read as a drawable resource id and never goes through Coil, so a fade setting only matters for String data. The simplest fix follows the allowHardware pattern: add a Boolean parameter with default true and pass it straight to the builder's crossfade. I considered exposing a duration instead. An on/off switch covers the need, though, and the Coil builder also takes a Boolean.

I put the parameter last with a default, so existing positional and named call sites keep compiling and keep fading. No other call sites need changes unless a screen wants the fade off, and that is up to each screen. A test should check that a request built with crossfade false has no crossfade transition set, and that the default still crossfades.